Callers that launch use cases from view models obtain the coroutine scope through several separate project-local ViewModelScopes helpers, spread over different packages and using different method names. We want every caller, starting with the history delete handler, to use the standard AndroidX lifecycle viewModelScope. Then scoping behaves consistently and the duplicate helpers can be dropped.

DeleteResultHandler currently imports app.lifecycle.ViewModelScopes. It passes ViewModelScopes.viewModelScope(viewModel) to ResultUseCase.invokeWithDefaults, together with the repository, the DeleteParams and the PostDeleteResult callback. The other handlers call the same kind of helper from app.lifecycle, app.util, app.ktx or ktx, and some of them use a getViewModelScope spelling. That is the need: one concept has several homes. I'll replace the import with androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(viewModel). I won't keep one local helper as the single source, because the AndroidX extension is already the canonical scope tied to the ViewModel's clear.

While I'm in this file, I'll add the trailing flags argument 0 to the FunctionReference super call, the same way DeleteAllResultHandler is being updated. I still need to confirm that the FunctionReference base class has that constructor overload. The rest of the call stays the same, including the defaults mask 4 and the loading Resource posted to deleteEvent. Once no callers remain, the old ViewModelScopes classes probably need a look so they can be removed. A test should check two things: the delete use case runs in a scope that is cancelled when the view model is cleared, and deleteEvent first receives the loading state.